The database test for the PS2 mzIdentML export has its login user and both database passwords fixed in the source. Anyone running it against their own servers, or in a build environment, has to edit the file. They should be able to supply these values from outside. When nothing is supplied, the current values should still apply.

Right now `TestPS2MzIdentML` holds `DB_STANDARD_USER`, `DB_PASSWD_MALDI` and `DB_PASSWD_BOCHUM` as plain string constants. To run against a different account, someone has to change the code and then avoid committing that change. I want each of the three to be read from an environment variable, named like `PS2_DB_USER`, with the existing literal as the fallback. `System.getenv().getOrDefault` does this in one expression and keeps the fields `static final`. Code that uses them probably needs no change. I prefer environment variables over JVM system properties or a separate config file because they are the usual way to inject values in build jobs, and they need no new file or loader.

The host constants and `STR_DB_OWNER` stay as they are; only the credentials vary here. One edge case: a variable that is set but empty is used as an empty string rather than falling back to the default. The values are also read once, when the class loads. A check should confirm two things. With the variables unset, the fields keep the previous defaults. With the variables set, their values take over.